Toast calls across the app go through several different helpers. The special-face gift dialog imports one (`util.ToastUtil`) but calls another (`ToastUtils`), so its "sent" toast is fragile. All toasts should go through the shared `app.net.util.ToastUtils` helper so the success message still shows after a gift is sent.

In `GiveSpecialFaceDialog`, the `giveCommonGift` success callback does two things. It opens the `page_finch_face_record` Flutter page with index "2", then shows `avatar_store_send_succeed_toast` through `ToastUtils.show(resId, true)`. The file imports `util.ToastUtil`, which is a different name, so that call probably does not resolve against the import at all. The interest-label edit activity has no such split, but it uses yet another helper: `utils.ToastUtil`. Both need to move to `app.net.util.ToastUtils`.

In the activity I can keep the `showToast(context, string, flag)` shape, because it already passes a resolved string. The dialog is different: it passes a raw string resource id with no context. So I'll switch it to `showFormattedToast(resId, true)` rather than resolve the string myself. I still need to check that the helper takes an Int resource and a boolean with the same meaning as before. Because no context is passed, the callback shouldn't depend on the dialog still being attached. Other callers of the old helpers probably need the same migration, and that still needs a look. A test should pin that a successful gift opens the page with index "2" and shows the send-succeeded toast once.